The image viewer no longer builds against the project's current ActionSheet widget or its ChatStat statistics model. The ActionSheet menu is now created through a builder with cancel, other-button and touch-outside settings, and its listener reports dismissal and button clicks through new callback names. ChatStat also renamed its timestamp, category, subtype, extension and picture-source members. The viewer should keep working as before against these APIs: the long-press menu shows the same items and behaves the same, and image-view statistics report the same values as they do now.

Today the viewer opens its menu with ActionSheet.create(...), chains setCancelTitle, setOtherButtons and setCancelable, and implements onSheetStateChanged and onSheetItemClick. The ActionSheet class now exposes a static createBuilder(Context, FragmentManager), and its ActionSheetListener interface declares onDismiss(ActionSheet, boolean) and onOtherButtonClick(ActionSheet, int). Our @Override methods therefore match nothing, and the class is probably a compile error. TuiboFragmentActivity is being moved to the same API, so I am applying the same naming here: createBuilder, setCancelButtonTitle("取消"), setOtherButtonTitles(menuItems), setCancelableOnTouchOutside(true), then setListener(this).show(). The theme call to ActionSheetStyleIOS7 stays ahead of it because the style must be set before the sheet is built.

For the callbacks I am renaming the methods and leaving their bodies alone. The dismiss handler is empty and can stay empty. The click handler still branches on "which", and that index has to keep meaning what the comment says: the position in the same menuItems array passed to setOtherButtonTitles. I am keeping the parameter name isShowing on onDismiss to keep the change small, though the interface calls it isCancel and it really reports cancellation, so nothing should read it as visibility. The new ActionSheet fires onDismiss from onDestroyView, so a future body there would run on every close, not only on cancel.

ChatStat has changed in the same way. timestamp becomes clackTime, action becomes type, monitorType becomes subType, setExtra becomes setExtension, and setPictureSource becomes setSource. That last one is used in each displayMode branch: tuibo list, photo album, head image and chat image. The values themselves do not change (System.currentTimeMillis(), EventCategory.ACTION, MonitorType.IMAGE_CHECKER, the PictureSource enum), and neither does the watch-type logic that tells the first page (ONCLICK) from swiped pages (IMAGEWATCHER). "clackTime" is an odd name, but it is the field's current name, so I am using it. Other files are moving EventCategory and MonitorType into StatisticKeys, so this file's imports of those enums probably need the same update, along with any other moved class it uses.

To test this, long-pressing an image should show the sheet with the same items and "取消". Tapping each item should trigger the same action as before, and tapping outside should dismiss. For statistics, the reported ChatStat for a viewed page should carry type ACTION, subType IMAGE_CHECKER, the built URL, an empty extension, and the source that matches the display mode. Pages that were already viewed, and selected items, should still not be reported.